In the news time picker screen, the method that saves the chosen start and end times is called getProfileClickListener. That name describes nothing it does, and the same name is reused for unrelated methods across many fragments. Rename it so readers can see that it persists the selected time range.

Right now the private static method getProfileClickListener writes startHour, startMinute and endHour (and probably the end minute) into SettingManager. onKeyDown calls it before handing the key to the base class. onStop calls it after super.onStop, so NewsSettingFragment.onStart reads the new range when that screen comes back. The name suggests it returns a listener, which is misleading. The same name is also used elsewhere for scrolling lists, updating subtitles and similar work, so searching for it is useless. I'm calling it saveTimeRange because that is exactly what it does, and I'm keeping it private static.

This is a pure rename. Both call sites, onKeyDown and onStop, stay in the same places relative to the super calls, so behaviour is unchanged. The method is private, so no other class can call it. Other files get their own separate renames with names that fit their methods. The only check needed is that this still compiles and that leaving the screen still saves the time range.